When a video reaches its end, the player asks once what to do next. If the app then goes to the background and returns, the end handling runs again and a second "what next" dialog appears over the first. The end of a video should be handled exactly once. Resuming or changing the pause state on a finished video should not repeat it, and playback should not restart unless the user wants it to.

Today onPlayerStateChanged treats every callback with playbackState equal to Player.STATE_ENDED as the end of the video. It saves a 10000 progress log and probably shows the VideoExitDialog. ExoPlayer fires this callback whenever playWhenReady changes too, not only when the state changes. So pausing and resuming the activity on a finished video re-reports STATE_ENDED, and the end logic runs again. I'll keep the last playback state in a field that starts at Player.STATE_IDLE and act on ENDED only when the state actually changes to it. A one-shot "end handled" flag would need resetting on replay or seek. Tracking the transition resets by itself, because seeking back moves the state through buffering or ready, so a later real end still counts.

Separately, the progress-restore path after the log request calls setPlayWhenReady(true) unconditionally. That can restart playback the user paused, or playback while the drawer is open. It should respect isPaused and whether flDrawer is open in dlRoot. The test should play to the end, cycle pause and resume, and assert exactly one VideoExitDialog is showing.